The phone-auth code unwraps a ProcessorException in several different ways. This file calls `interpret()`. Other screens call `findRootCause()` or `unwrap()`. All of them mean "get the underlying error so its Russell code can be read". The russell library now offers one way to get the root cause. Every caller should use it, so that cancellation, failure tracking and error toasts report the same underlying exception. The behaviour of each handler should stay as it is.

This file has three places that unwrap a ProcessorException with `interpret()`: `cancelIfFatal`, the verify-mobile tracking in `respondToVerifyMobileChallenge`, and `Trackable.bindingFailed`. Each one falls back to the original throwable when the cast fails or the call gives back null. It then branches on whether the result is a RussellException, and `bindingFailed` also checks for a GeeTestPhoneAuthGetLoginTokenFailed. The other screens do the same job through `findRootCause()` or `unwrap()`. The library now exposes `rootCause`, so the spread of names is stale, and the old helpers probably no longer exist.

I am swapping `interpret()` for the `rootCause` property at all three sites and replacing the import. The `?: throwable` and `?: it` fallbacks stay, so a null root cause or a non-ProcessorException still passes through unchanged. I am not adding a local helper to wrap this, because one library accessor already removes the drift between call sites. I need to check that `rootCause` actually returns the innermost cause, the same thing `interpret()` returned here. If it stops at a different level, the `is RussellException` checks could miss, and the failure reason would silently drop out of tracking. The other files (the error toast, the login error handler, the activity's tracking) get the same swap. The JSON prism is moving off `joinPath`/`prepareJoin` at the same time.

Tests should cover these cases. A ProcessorException wrapping a RussellException still yields that code in `bindingFailed` and in `cancelIfFatal`. A wrapped GeeTestPhoneAuthGetLoginTokenFailed still reports its `tokenRet?.code`. A plain throwable is handled unchanged. A null `e` gives a success event that carries only the duration.